The JDBC 4 pass-through methods at the bottom of the auto-closing result set wrapper use placeholder parameter names such as p0, p1 and p2. Anyone reading the class, stepping through it in a debugger, or looking at its generated documentation cannot tell a column index from a column label, or a stream from its length. The related connection and statement wrappers have the same problem. The wanted outcome is that these delegating methods use meaningful parameter names that match the JDBC interfaces they implement. Their behaviour and their signatures' types must stay exactly as they are.

At present the tail of AutoClosingResultSet is a long run of one-line methods under the comment about JDBC 4 and later methods. Each one forwards its arguments unchanged to src, the wrapped ResultSet. They cover getObject with a Class, the long- and no-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, the RowId, NString, NClob, SQLXML and NCharacterStream accessors and updaters, and unwrap and isWrapperFor. Every parameter is named positionally, p0 through p2. This hides the single most useful fact about many of these overloads: whether the first argument is an int columnIndex or a String columnLabel.

The need is purely readability and consistency. The earlier, hand-written part of the class and the ResultSet interface itself use names like columnIndex and columnLabel. The positional names make this block look foreign, and they help nobody hunting for a mismatched overload. The same pattern appears in AutoClosingRSConnection, with isValid, abort, setClientInfo, createArrayOf and setSchema. That class also has a terse local variable, s, in the two- and three-argument createStatement methods. I'm renaming across all of these files together so the wrappers read the same way.

I'm choosing names that follow the java.sql.ResultSet Javadoc conventions rather than inventing my own. The first argument is columnIndex or columnLabel depending on its type. The payload is stream for InputStream, reader for Reader, and rowId, nString, nClob and xmlObject for the typed values. The trailing long is length. For unwrap and isWrapperFor the argument is iface. I could instead regenerate the block or add Javadoc to each method. But renaming in place keeps the one-line layout, and it keeps each method a visibly trivial delegation.

The edge cases are all about not changing anything by accident. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. I must still keep every type exactly as it is. That includes the raw Class in getObject, unwrap and isWrapperFor, and the fully qualified java.sql and java.io types. I must also keep the argument order in each forwarded call. A careless rename could swap columnLabel and columnIndex between two adjacent overloads, because they come in shuffled order rather than paired neatly. So I need to check each line's declared type against the name I give it. I should also confirm that no new name clashes with the src field. It doesn't.

Beyond this file, AutoClosingRSConnection gets the same treatment. Its createStatement local s becomes statement. The forward-only check still decides whether the statement is wrapped in AutoClosingRSStatement. The statement wrapper probably has a similar JDBC 4 block that needs the same pass. I also need to check whether anything relies on parameter names, for example reflection with -parameters or documentation tooling. That seems unlikely, but it's worth a quick search.

Tests don't need new behaviour to pin down, because there is none. The existing tests for the wrapper should still pass without change, and the classes must still compile against the ResultSet and Connection interfaces. If there is a delegation test that mocks src, it should confirm that a few representative overloads forward the same arguments in the same order. For example, updateBlob by label with a length, updateNClob by index with an NClob, and getObject by index with a type. That test guards against a swapped argument slipping in during the rename.